The text-editing dialog in both the landscape and portrait paste screens uses misleading names. The text-colour and background-colour grids are wired through "sticker" adapters and listeners, and the keyboard icon's handler is named as if it changed text style. This makes the colour code hard to follow and easy to break. Names should describe what each piece does, consistently across both screens, with no change in behaviour.

In the landscape activity, `colorIcon` uses `ColorTabListener`. It builds a `StickerColorAdapter` into the field `adapterHelper` for `colorGrid`, and picks go to `onTextColorSelected`. `colorBgIcon` uses `StickerTabListener`. It builds a `StickerImageAdapter` into `colorAdapter` for `bgGrid`, and picks go to `onBackgroundColorSelected`. `keyboardIcon` uses `TextStyleClickListener`, which probably toggles the soft keyboard; I want to confirm that before renaming it. The portrait activity does the same work under different names again (`stickerPanel`, `colorAdapter`, `PortraitStickerTabClick`, `PortraitStickerGridClick`). Nothing is actually about stickers, and "colorAdapter" sits on the background grid, not the text-colour grid. The comments already explain the real roles, so the names, not the logic, are the problem.

I'll rename by role: text-colour versus background-colour adapters, fields and tab listeners, plus a keyboard-toggle listener. I'll use the same words in both activities rather than only fixing one. The fields are package-private and assigned from separate listener classes, so each listener file and each adapter class, including the adapter's inner click listener, has to change in the same step. I'll also search for any remaining references to the old field names. The row layout `row_sticker_item` stays as is. Behaviour must not change: a check should confirm that each icon still fills the same grid and that picks still reach the same callbacks in both orientations.